Several of our menu classes, SetterSettingsMenu among them, each repeat the same boilerplate. Each one reads the player, the level and a block position from the open packet, lays out the 27 inventory slots and 9 hotbar slots by hand, and overrides the same two methods: stillValid always returns true and shift-click always returns an empty stack. The copies are starting to drift apart in small ways and are tedious to maintain. I want that shared behaviour in one place so each menu only holds what is actually specific to it. Menu layout and in-game behaviour must stay exactly the same.

SetterSettingsMenu currently extends AbstractContainerMenu directly. It stores world, entity and x, y, z itself. When extraData is present it reads a BlockPos. If exactly one byte remains after that, it picks the main-hand or off-hand stack and takes that stack's item-handler capability as its internal handler. It then adds one SlotItemHandler at 79,35, the player inventory grid starting at 8,84, and the hotbar at y 142. HerosGiftMenu and InstantFurnaceUiMenu repeat this skeleton with only offsets and the menu-specific slots changed. HerosGiftMenu uses 10,88 and 146, so the hotbar always sits 58 below the grid top.

The fix is a shared abstract base, PositionedMenu. It handles the position read, holds the world, entity and x, y, z fields, and provides the always-true stillValid and the empty quickMoveStack. It also gets an addPlayerSlots(inv, left, top) helper that uses top + 58 for the hotbar, which reproduces 142 and 146 exactly. I considered a utility method each menu calls instead of inheritance, but the fields and the two overrides are identical everywhere. Putting them in a base class removes the most code and keeps the public fields that screens probably read. I keep the fields public and non-private so callers elsewhere need no change.

The subtle point is buffer order. The base constructor consumes the BlockPos before the subclass body runs. That means SetterSettingsMenu's readableBytes() == 1 check now sees exactly the bytes left after the position, as it did before. I fold the null check and the byte check into one condition. InstantFurnaceUiMenu can no longer use a local pos, so it rebuilds one from x, y, z to look up the block entity. Slot order must not change: the menu's own slots are added first and the player slots after, because slot indices matter to networking and to the shift-click code. Each menu keeps its own guistate map, and SetterSettingsMenu and InstantFurnaceUiMenu keep their own internal handler. The hammer items get the same treatment in a separate base class, but that is independent of this refactor.

To verify, I open each menu and check slot count and slot positions against the old layout. For the Setter menu, I open it from the main hand and from the off hand and confirm the item's handler is bound to slot 0. I also confirm that a packet with only a position falls back to the default single-slot handler.